The routes bottom sheet has three problems. Loading the next page of waypoints makes the stop list jump, show wrong rows, or crash with RecyclerView inconsistency errors, because the adapter gets wrong positions and counts. The "Download Route" title header is not styled the way it should be. Opening the edit alert dialog can crash when the dialog has no standard message view. I want pagination to update the list smoothly and correctly, the header to appear in bold, and the edit dialog to open reliably whether or not it has a message view.

In the pagination path, the fragment drops the trailing destination record from routesPresenter.routesRecordList. It then posts notifyItemRemoved with routesPresenter.routesRecordList.size, but it reads that size inside the posted runnable. By the time the runnable runs, addAll(nextBatchOfData) and addDestinationRecord() have already grown the list, so the removed index is wrong. The insert notification has the same problem: notifyItemRangeInserted(routesRecordList.size, nextDataCount) reads the size after the append. It also uses a count built from lastDataCount plus waypoint_stops_per_pageCount. That count does not match what was actually appended, especially on a short last page or when the destination record is added back.

My fix is to record the list size right after the removal, in a local removedPosition, and read it in both posted blocks. Then I compute insertedCount as the new size minus removedPosition, after the batch and destination have been appended. That way the counts come from the real list changes and not from page-size arithmetic. I could call notifyDataSetChanged instead, but it loses animations and rebinds every row. The precise range calls are cheap once the numbers are right. One thing still needs a look: the destination was only removed when the earlier condition held. If it was not removed, removedPosition is still the current size, but notifyItemRemoved would then report a removal that never happened. That branch is worth checking.

The title header passes R.font.riq_roboto_medium to StyleSpan. StyleSpan expects a Typeface style constant, so a resource id there is meaningless. I'll use Typeface.BOLD, which needs the android.graphics.Typeface import. If the real goal is the Roboto Medium face, that would need a TypefaceSpan or custom span. Bold is the simple correct fix for now.

In the edit dialog, findViewById(android.R.id.message) cast with a hard `as TextView` throws when the dialog uses a custom view or has no message. I'll make it a safe cast to a nullable TextView and apply setTypeface through `?.`. alertTitle keeps its hard cast. Tests should check that after a page load the adapter receives a removal at the old last index and an insertion range equal to the actual appended items, including a short final page. They should also check that the edit dialog opens without a message view.